On a course's content tab, a student who has not bought the course can tap a locked row and get a buy sheet. The sheet does not show the course price, and its purchase button does nothing useful. The sheet should show the course's payable amount and start the same purchase as the overview's buy button, so students can buy from where they hit the lock.

The activity acts as the content fragment's host. Today getDownloadId returns null, with a comment saying no price is asked on the content tab. So the buy sheet has no amount to show. updateContentState only logs an analytics event, so tapping the sheet's purchase button records the tap and nothing else. The overview already starts a purchase through initiatePayment, and payableAmount holds the course price in paise. I want to reuse both rather than build a second payment path in the fragment. getDownloadId will return payableAmount. When updateContentState receives the "course_content" id, it will log as before and then call initiatePayment(id, false).

I keep the check narrow, to that one id, so other content-state callbacks still only log. The getDownloadId name is odd for a price, and I should document that in its comment. If payableAmount is not loaded yet, the sheet probably gets null, and I still need to check how the sheet handles that. The test should open the content tab as an unpaid student and tap the locked quiz row. It should check that the button reads "Buy now at ₹799.00", then tap it and assert that one order is created for course 1 with amount 79900.